Reset and reboot commands such as load-firmware-as-permanent, reboot, restart-UHF-module and reset-V3N-config are currently reached through the device-address datagram type. That type has nothing to do with resets, which makes the code misleading. Reset modes should live under a clearly named reset concept so callers like the batch firmware upgrade read correctly and are easier to maintain.

Today BatchFirmwareUpgrade calls deviceSession.resetSystem(ApCmdDeviceAddress.APCMD_RESET_LOAD_FW_AS_PERMANENT) after the firmware upgrade. The same misplaced type appears in other callers: SequentialFirmwareUpgrade, RebootDeviceOperation, UpdateFixedPollingIntervalEnableCommand, NetworkLockService, and the resetSystem signature in DemoLockDevice. The reset constants sit on a device-address class only by accident of placement. I am moving them to a dedicated ApCmdReset type in the same datagram package, and resetSystem will take that type. I could leave aliases on ApCmdDeviceAddress, but that keeps the confusing entry point alive. A clean switch with every caller updated is simpler. Any file still using the old names will fail to compile, so the compiler will find whatever I miss.

In this file the change is limited to the import and the one constant reference. The comhub-only wait-and-verify branch after the reset stays as it is. Other implementations of resetSystem and their callers need the same update, and DemoLockDevice also picks up the Version return type in the same pass. A test should confirm that the batch upgrade still sends the load-firmware-as-permanent reset and that the byte value sent to the device is unchanged. I still need to check that against the new type's definition.